In the calendar details view, the landscape layout puts the list and its overlaid buttons at the start edge, although the buttons are meant to sit at the end edge over the list. In portrait, the entries list fills the whole screen instead of sharing space with the fixed title. Both layouts should show content where intended.

In the landscape branch, a Box holds a LazyColumn, and the buttons are laid over the list at the end edge of that same Box, as its comment says. But contentAlignment is Alignment.CenterStart, so any child without its own alignment hugs the start edge. The comment and the code disagree. Setting CenterEnd makes the default alignment match what is described. I could instead give each child its own align modifier, but the container default is the single place the comment refers to, so that is the one to fix.

In portrait the comment says the title stays fixed above the list and only the entries scroll. The inner Column uses fillMaxSize(), which claims the full height no matter what else is in the parent. Using fillMaxWidth().weight(1f) lets it take only the leftover space. weight only compiles inside a ColumnScope or RowScope, so the enclosing parent is probably a Column, and I should confirm that. A UI test should check that the title stays visible while the list scrolls in portrait, and that the buttons sit at the end edge in landscape.